The gift bag popup binding still takes the old GiftPresenter from shared.app.core.ui.room.gift.panel as its presenter. The gift panel now lives in the video room's panel package, and the other gift bindings such as the bottom bar are moving with it. This popup should accept the gift panel component that actually drives it, so the panel can bind itself here directly. Its click behaviour must stay as it is today.

Right now GiftBagPopupLayoutBindingImpl stores a GiftPresenter. It builds a ClickListener that holds that presenter, and setVariable casts the object bound for id 134 to GiftPresenter before passing it to setPresenter. In executeBindings, a null presenter, or no dirty bit under the mask of 3, leaves the listener null, which clears click handling on the three texts. The abstract GiftBagPopupLayoutBinding and GiftBottomBarBinding declare the same presenter type. So anything that binds the new GiftPanelWidget through setVariable would fail the cast. The fix is to swap the type everywhere in this binding: the import, the ClickListener field, setPresenter, the local in executeBindings, and the cast in setVariable. I'm keeping the parameter name giftPresenter and all the dirty-flag and null logic as they are.

I could add a small adapter that wraps the widget behind the old presenter type. But the other bindings are changing their declared type anyway, so mixing types would only make the binding contract confusing. The ClickListener's onClick forwards to presenter methods. GiftPanelWidget probably needs those same handler methods with matching signatures, and I still need to check that. The layout XML's variable type, and any callers of setPresenter, also need a look. A test should bind a GiftPanelWidget through setVariable(134, …) and confirm it returns true. Tapping each text should then reach the widget, and binding null should clear the listeners.